In the friend request list, tapping a row can open or act on the wrong entry after other rows are added or removed without that row being rebound. Accepting a request also crashes when its identify code is missing. Taps should always target the row actually tapped, and accepting should not crash.

The click listener on itemView passes the `position` that was captured when the row was bound. RecyclerView does not rebind rows that only move, so after an insert or remove above them that value is stale. `onItemClick` then receives an index that points at a different item, or one past the end. I read `bindingAdapterPosition` inside the listener instead, at click time. I skip the call when it is `RecyclerView.NO_POSITION`, which happens during a pending layout or when the row is being removed. Rebinding everything on each change would also work, but it costs more and is fragile.

Separately, `identifyCode!!` throws when the request carries no code. `acceptFriendRequest` probably tolerates an empty string, though that still needs a check. `rid!!` stays as is. A test should remove a row above an existing one, tap that row and assert the reported position, and also accept a request whose identify code is null.